The photo chooser activity's hooks named onFragmentAttached and onFragmentDetached are misleading. The fragments call them when a selection starts or ends, and when a chosen image is handed over. They are not tied to the Android fragment attach or detach lifecycle. Readers mistake them for lifecycle callbacks. They should be renamed so the names say they track selection state, with no change in behaviour.

Right now NewPhotoChooserActivity exposes onFragmentAttached, which resets the other fragments' selections, shows the action mode and updates the menu items. It also exposes onFragmentDetached, which calls resetFragments(null). In PhotoMultiListFragment these are called from the selection listener's start and end callbacks and when an existing selection is restored (if hasSelection(), followed by setSelectedCount). PhotoChooserImageFragment uses the same pattern and also calls the detach hook before handing over a chosen image. None of this is about attaching, so "attached" and "detached" clash with Fragment.onAttach and onDetach and hide what the calls are for.

I'll rename the pair to onFragmentSelectionStarted and onFragmentSelectionEnded. I'll update the javadoc and the hand-over comment in the image fragment to match. Every call site in both fragments has to change at the same time, or the build breaks. Other callers probably don't exist, but a project-wide search still needs to confirm that. The method bodies stay exactly as they are, so behaviour doesn't change. Existing selection and action-mode tests should pass unchanged and only need the new names.